In DdsComponentsManager, the business ID a caller passes to registerRemoteCallback is not remembered. If one callback is registered under several business IDs, unregistering any one of them drops the callback entirely, so the other IDs silently stop getting results. registerAllListeners and the matching bulk unregister also use the single current business ID for every stored wrapper, not the IDs callers actually asked for. Each callback should stay registered under exactly the IDs it was registered with. It should be dropped only when its last ID is unregistered, and bulk re-registration should restore the original IDs.

Today mComponentsCallbacks maps each DdsComponentsCallbackImpl wrapper to the caller's IDdsComponentsCallback, and the javadoc says plainly that entries record no business ID. registerRemoteCallback reuses one wrapper per distinct callback, found with MapReverseLookup.findKeyByValue. So a callback registered under two IDs shares one wrapper and one map entry. unRegisterRemoteCallback removes that entry on the first unregister, whichever ID it is for, so the remaining IDs lose their wrapper. registerAllListeners and the bulk unregister loop over keySet() and call the manager with the current BusinessInfo-derived businessId. A wrapper registered under some other ID is therefore restored under the wrong one.

The root cause is that the business IDs are thrown away. I'll keep them on the wrapper itself as a set of Integer. I'm not changing the map to be keyed by ID or by pairs, because the wrapper already is the identity object handed to ComponentsManager and the reverse lookup is built around it. A per-wrapper set keeps those call sites as they are. The set has to be concurrent because the map is a ConcurrentHashMap and the bulk methods iterate while other callers may register. Collections.newSetFromMap over a ConcurrentHashMap gives that without a new type.

On register, once businessCallback is resolved (new or reused), I add businessId to its set. This happens before the manager null check. That matches how the existing unregister path drops the ID before checking the manager, so a later registerAllListeners can pick it up. On unregister, I remove the ID from the set and remove the map entry only when the set is empty. An unknown callback still yields -1 rather than -2, as before. Unregistering an ID that was never added is a no-op on the set. If other IDs remain, the entry stays. The two bulk methods change so that each wrapper loops over its own IDs and calls the manager once per ID. The businessId local becomes unused in those loops, though the code that computes it can stay. The comments on the map, on unregister and on registerAllListeners need rewording to match.

Edge cases: a wrapper whose set is empty would be skipped by the bulk loops. That should only happen briefly between the set removal and the map removal, and a wrapper is put into the map just before its ID is added. Iterating a concurrent set during concurrent modification doesn't throw, which is the same guarantee the existing comment claims for keySet(). Registering the same ID twice leaves one element in the set, so a single unregister removes it. That is probably fine, but worth a check against what the manager does on duplicate registration.

Tests should pin down these cases. Registering a callback under IDs 1 and 2 and then unregistering 1 keeps the entry, and it is removed only after 2 is also unregistered. registerAllListeners calls the manager with each stored ID rather than the BusinessInfo ID, and the bulk unregister does the same. Unregistering while the manager is null still drops the ID.